The PCL escape handler mis-parses some input. After it reads a command terminator it tries to step back one character so the following text is parsed next, but that step-back does not actually work, so a character is lost. Separately, the cursor X/Y, shade and line-width commands under "*c" are never matched, even when the input carries them. Both should parse correctly so PCL output renders as intended.

In the loop that collects parameter characters, when the handler meets a character that does not belong to the command, it sets stop, deletes that character from builder, and calls reader.skip(-1) to push it back. Backward skip is not a dependable way to rewind here, so the next parse probably starts one character late and loses the first character of whatever follows. The right tool is mark/reset: I call reader.mark(1) just before each reader.read() and reader.reset() in place of the skip. A read-ahead limit of 1 is enough because I only ever rewind over that one character. The reader needs to support marking, which I still have to confirm for the stream type passed in. The -1 end-of-stream path stays as it is.

The command table has a second problem. The keys for CursorXCommand, ShadeCommand, LineWidthCommand and CursorYCommand are written with \u0441, a non-ASCII character that looks like 'c' but is not the ASCII 'c' that arrives in input. So those lookups never match and the commands probably fall through to the generic "*c" RectangleAttributesCommand. I replace the escape with a plain 'c' in those four keys. Tests should check that text right after a terminated command keeps its first character, and that "*cX", "*cY", "*cK" and "*cL" each map to their own command class.